The GridElement factory for reconstructed or key-image series still accepts the old DisplayParameterSource type and reads its key through getDatasetKey. The rest of the key-image code now works with KeyImageSeries. Callers holding a KeyImageSeries should be able to build a grid element directly, without casting or converting.

Right now fromDisplayParameterSource takes a DisplayParameterSource. It pulls the SeriesKey2 from getDatasetKey() and wraps the source in a Suppliers.ofInstance supplier as the element's frame provider. The surrounding code has moved to KeyImageSeries: CaseImagesView builds it, KeyImageViewingArea casts reconstructed series models to it, and ComponentUtilities takes it for thumbnails. So this factory is the odd one out. KeyImageSeries exposes its key through createSeriesHandle(), the same call ImageSelection uses on a film box's series.

I'll switch the parameter type and the supplier's type argument to KeyImageSeries, and derive the key from createSeriesHandle(). I'll keep the method name so existing call sites keep compiling apart from the argument type. superSeries stays false and the series UID still comes from the key. I need to check every caller of this factory and confirm createSeriesHandle returns an equal key each time, because the grid element's identity depends on it. A test should check that the element's dataset key and series UID match the handle of the KeyImageSeries passed in.